The web view keeps pending player callbacks in a plain, unsynchronized map. Page replies arrive on the JavaScript bridge thread while other threads add entries, so the map can corrupt or lose callbacks. Concurrent access needs to be reliable so every reply finds its callback.

Right now `pendingCallbacks` in `BrareVelWebView` is a bare `HashMap<BigInteger, PlayerListener>`, keyed by a random id, with entries removed when the page answers. The existing comment on the handler says it is created on the constructing thread so posted callbacks run there and not on the bridge thread. The map itself, though, is touched from the bridge thread when a reply comes in, and probably from the UI thread when a request is registered. An unsynchronized `HashMap` under concurrent put and remove can lose entries or corrupt its internal state, so a reply can miss its listener.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Each get, put and remove call then becomes atomic. I prefer this to `ConcurrentHashMap` because it is the smallest change for single-key operations. Any compound check-then-remove, or any iteration over the map, would still need an explicit `synchronized` block, and I should look for those. I'll update the field comment to note the bridge thread. A test should register callbacks on one thread while replies remove them on another, and check that every listener is found exactly once.